The home screen's tab host is never wired into MainActivity's view binding, so the activity has no handle on the FragmentTabHost that holds its tabs. The app should start from the splash into a home screen that shows its five tabs and the news headlines.

MainActivity_ViewBinding binds tabcontent, realtabcontent, titleTextView and the other views, but it does not bind the tabhost field. The layout probably declares a FragmentTabHost under android.R.id.tabhost, and MainActivity probably calls into target.tabhost to set up its tabs. If so, that field stays null and the home screen cannot build its five tabs ("新闻", "网上民声", "身边", "党务·政务", "服务"). The fix is to look it up in the constructor with Utils.findRequiredViewAsType, using android.R.id.tabhost and FragmentTabHost.class, in the same way as the other fields. I need to import android.support.v4.app.FragmentTabHost for that. The id is the framework's own, not an R.id one, because TabHost expects that id. I also clear the field to null in unbind so it matches the others.

A Robolectric test should start LaunchActivity and let the splash's two seconds pass. It should then follow the start into MainActivity, wait for "最后更新", and check that all five tab labels and "头条" appear on the screen.